The descriptor builders name the same boolean differently: keepInMemory, asPart, storeObject, even immutable. Each one only decides whether the built object is registered with its descriptor and is passed down to child nodes. The naming should be consistent so readers aren't misled about what the flag does.

In Graph's builder, buildObject(IDictionary, boolean keepInMemory) reads a required href, loads the graph from a stream and closes it. It then calls setObject(graph) only when the flag is set, and passes the same flag to buildNodes. That is registration, not memory retention. Other builders give this flag other names. RecognizerContextConfig uses keepInMemory, DbUserProfile and Configurations use asPart, the rescorer steps use storeObject, and XLatticeRescorerStepArray uses immutable, which is actively wrong. I'm renaming the parameter to register everywhere, because that describes exactly what the condition guards.

This is a pure rename, so behaviour stays identical. The null-href check, the stream handling, and the register-then-buildNodes order don't change. Comments that mention the old name need updating too. Java parameter names aren't part of call signatures, so callers are unaffected. Probably the remaining builders and the base class's abstract declaration deserve a look for consistency. Existing tests should still pass unchanged. No new test is needed beyond confirming registration still happens only when the flag is true.